The full-battery alarm sometimes plays a sound from the wrong folder, or none at all, when the main screen is not open or the app process has been restarted. The background service should pick the same system or SD-card folder the user chose, whether or not the activity has run.

The service decides the folder by comparing the stored "chosen" index against FullBatteryMain.countbeforeDevRing, countbeforeSD and countbeforeSDRing. These are static fields that only hold real values after the activity has built its list in the same process. When the service runs alone, for example after the process is recreated, they probably sit at zero, so the comparisons send the alarm down the wrong branch. The activity already writes these boundaries into the shared preferences, so I will read them from settings in the service rather than from the activity's statics.

With a default of 0, a missing key makes "chosen" < 0 false, so the index falls through to the SD-card path. The activity must therefore persist the values reliably. I will add a commit right after putting countbeforeSD, and I still need to check that countbeforeDevRing and countbeforeSDRing are stored and committed too. A test should open the activity, pick an entry from each range, restart the process with only the service running, and check that each choice resolves to the same folder.